Moving several selected attributes up or down at once breaks the selection apart when it already reaches the top or bottom of the list. The edge item stays put while the others still shift past it. A block already at the limit should stay intact and in order.

The up and down handlers walk the selected indices and swap each selected element with its neighbour. The only guard is whether that one element sits at index 0 (for up) or at getSize()-1 (for down). With a single selection that works. With several selected at the top, though, the first one is correctly left alone. The second one, at index 1, passes the `!= 0` test and is swapped with the first, so the block gets shuffled. The same happens in mirror at the bottom.

I want the check to ask whether each item is already packed against the edge behind the items before it. Moving up, the item at position previousIter in the selection cannot move if its index equals previousIter. Moving down, the item at nextIter is stuck if its index equals getSize() - selectedObjects.length + nextIter. This assumes selectedIdx is in ascending order and that selectedObjects.length equals the number of selected indices. Both are probably true but worth confirming. If the selection has a gap, items after the gap still move. A test should select a contiguous block at each end, move it toward that end, and check the order is unchanged. It should also check that a mixed selection still shifts the items that can move. I still need to look at whether the selection indices are updated afterward to match.